When a download breaks partway, for example because the connection drops, the app still reports it as a success. It shows a "Download success" notification, the service toasts "Download completed", sends the success broadcast, and marks the item as finished. A half-written file then looks like a finished video, and it is never retried. A failed download should instead be announced as failed, should stay waiting so the next start of the service retries it, and should send no success broadcast. When the server sends no length, the stored size should match the finished file.

In doInBackground, every IOException is caught and printed, and then control falls through to stopForeground and the notification code. That code always says "Download success". The completion callback in DownloadService then sets the item's progress to 2, toasts "Download completed" and broadcasts ACTION_SUCCESS_DOWNLOAD, whatever happened. So the root cause is that the task never records whether it failed. I'll set a plain isFailed flag in the catch block and expose it through isFailed(). That way completedDownload can set progress to 0 instead of 2, toast "Download failed" and skip the broadcast. The notification text picks one of the two messages from the same flag. Keeping progress at 0 reuses the existing path for interrupted downloads rather than adding a new state.

Cancellation needs care. cancel(true) interrupts the thread, and an interrupted read can surface as an IOException, so a cancel could be reported as a failure. If isCancel is set after the catch, I return right after stopForeground and post no notification, the same as a cancel seen in the read loop. isCancel is written from another thread, so it becomes volatile. isFailed is written and read on the worker thread, and the callback probably reads it after the AsyncTask handoff, so plain is fine. I still need to check whether the cancel path reaches completedDownload and how it handles the flag.

The size is set up front from getContentLength(), which gives -1 when no length is sent. That leaves a slightly negative size. After a complete write I set the size again from total, so success always reports the size in megabytes of the bytes actually read. For tests, a server path that sends no length and throws after the first half should end with progress 0, a "Download failed" toast and no success broadcast. The cancel test should also confirm that no success broadcast goes out.